When the indicator gives neither top nor bottom state, the four-entry board menu uses the unselected images for its thumbs. The highlighted entry then looks the same as the others. The highlighted entry should show its selected image and the rest their unselected images, so the user can see where the cursor is.

In the four-entry branch of GameCanvas.startGame, both code paths fill Assets.boardThumbs with Images.unselectedImages at indices 0, 1, 4 and 5, the same images as Assets.boardImages. The board probably draws the thumb for the highlighted entry and the board image for the others, so nothing shows which entry is current. I'll point boardThumbs at selectedImages with the same indices in both paths. I'll also drop the Javadoc note saying the thumbs use unselected images. That is simpler than adding a special case in the board's painting.

The MainMenuTest menu test checks only the first screen, the number of board images and selectedIndex, so it can't see this. Phone.shown() needs to collect every image passed to drawImage into a static list, cleared on each call. The test should then check two things. At start, selectedImages[0] is painted and unselectedImages[0] is not. After one DOWN, selectedImages[1] and unselectedImages[0] are both painted. The existing wrap-around checks stay.